VideoPlayerActivity adds its player fragment by constructing a BackStackRecord directly and calling doAddOp and an unclear method d(). These are library internals, not public API. The screen should add the fragment through the supported FragmentManager and FragmentTransaction API, so it keeps compiling and behaving across fragment library updates.

Right now, when savedInstanceState is null, the activity builds a BackStackRecord around the support FragmentManager. It calls doAddOp with R.id.container, a VideoPlayerFragment carrying EXTRA_PATH and EXTRA_CAMERA_TYPE, the tag "VideoPlayerFragment" and an op code of 1, then calls d(). This relies on the library's internal transaction class and on what are probably its add op and commit method under unclear names. Any library update can break that. The public path does the same job: beginTransaction(), add(containerId, fragment, tag), then commit(). I'm keeping the argument bundle, the tag and the savedInstanceState guard exactly as they are. The guard matters because on recreation the fragment manager restores the existing player, and adding again would stack a second one.

The other activities, login, media selection, chat and take picture, get the same treatment, replacing v() and other unclear calls with public ones. A test should check that a fresh launch leaves exactly one fragment tagged "VideoPlayerFragment" in the container with both extras intact. It should also check that recreation does not add a second one.